The dispatch runnable still handles method-channel results through an opaque result type and single-letter calls like `b`, with a field named `b`. The rest of the channel code is moving to a readable method-result type with `success`, `error` and `notImplemented`. This class should follow, so that reporting an error to the caller reads clearly and matches its neighbours.

In the first branch, `DispatchRunnable` casts `fourth` to `d6.j`. It saves through `VaultStore.INSTANCE.save` and hands that result to a `SuccessRunnable` on the UI thread. In the second branch, it casts `first` to `d6.j` and calls `b` with a code, a message and details on the object held in its `b` field. That is an error report passed through a wrapper to the result it wraps. Other handlers, like `ResultHandler`, are switching to a `MethodResult` with `error(...)`, so I point this class at that type too. The wrapped field becomes `delegate`, and the call becomes `error` with the same three arguments in the same order.

Nothing else in the behaviour should shift. The branch numbers and casts of `second` and `third` stay as they are, and so do the other kinds like the camera capture callback. Whoever builds these runnables must now pass the new result type, and `SuccessRunnable` probably needs the same change; that still needs a look. A test should check that kind 1 forwards the code, message and details unchanged to the delegate's `error`.